SessionSettings' default fetch returns a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's Unit. Kotlin callers awaiting a suspend fetch expect kotlin.Unit. Make the default path, and the doc comment describing it, return kotlin.Unit so the interface matches what Kotlin callers get back.

SessionSettings is a Java-side view of a Kotlin suspend interface: fetch takes a Continuation and returns Object, and DefaultImpls.fetch ignores both the settings and the continuation and returns UnitValue.INSTANCE right away. A suspend function returning Unit is expected to produce kotlin.Unit when it completes without suspending. A different singleton probably breaks identity checks or casts on the Kotlin side, so the default should hand back Unit.INSTANCE. I'll swap the import from unit.UnitValue to kotlin.Unit and update the doc comment so it names the right value.

Wrapping or adapting UnitValue isn't worth it; the type the coroutine machinery expects is simply kotlin.Unit. Other implementations or callers probably still reference UnitValue and need a look, and the unit.UnitValue class may become unused. A test should call DefaultImpls.fetch with any arguments, including nulls, and assert the result is identical to Unit.INSTANCE.